The received-cheques tab's Java helpers get their context through two opaque one-letter accessors, t() and v(), on ReceivedChequesPageFragment. These exist only to serve those helpers and hide what is going on. The helpers should use the fragment's standard context API directly, with behaviour unchanged.

Right now CameraPermissionClickListener builds its Dexter permission request with receivedChequesPageFragment.v(). AddQrChequeAction builds its Intent to AddReceivedChequeByQrActivity with receivedChequesPageFragment.t(). In the fragment, both t() and v() are plain wrappers that return requireContext(). The comment above them lists PickPdfClickListener as another caller, so that probably still needs a look. The names carry no meaning and add a layer that a reader has to chase down.

I'll have each Java caller call requireContext() directly and then delete both wrappers. I prefer this to renaming them, because a renamed wrapper would still duplicate a public fragment method. Behaviour stays the same: requireContext() still throws if the fragment is detached, just as the wrappers did. The rest of the Dexter chain (copyOf to length 1, onSameThread, the listeners) is untouched. Before removing the wrappers I have to find every caller, including PickPdfClickListener, or the build breaks. A check should confirm that tapping the camera action still requests the permission and opens the QR activity.